The lead details screen's adapter no longer matches the models and views it binds. The header and contact-button items, the warning content of the insight box, and the banner item and its action have all moved to different property and parameter names and types, so the adapter no longer builds against them. The adapter's listener also still declares two click callbacks that nothing uses. I want the adapter brought in line with the current models and the unused callbacks dropped, with the screen behaving exactly as before: same buttons, warnings, labels and banners under the same conditions.

The header bind reads several properties from the buttons item on the header item: `hidesContactButtons`, `showCall`, `isTemporaryNumber`, `isExpired`, `isMessage`, `isText`, `hasEmail`, `dismissAction` and `autoStatusAction`. It also reads `titleText` from the header item itself. The models now expose these under other names. The contact-hiding flag is `winJobs`. The call flag is `call`, the temporary-number flag is `showExpiringNumberTooltip` and the expired state is `showExpiredCallButton`. The message, text and email flags are `message`, `text` and `email`. The two actions are `autoDismissCloseClicked` and `learMoreClicked`, and the title is `title`. The spelling of `learMoreClicked` looks unusual, but it is the name the model exposes, so I use it as it is. `InsightBoxView.WarningContent` now takes `message`, `messageSpan` and `actionView` in place of `text`, `body` and `action`.

This is mostly a rename, so the main risk is changing behaviour by accident. I keep every condition exactly as it is. Contact buttons show when `winJobs` is false. The insight box shows only when both `call` and `showExpiringNumberTooltip` are true. The expired branch still relabels the call button and disables it. The message button's label, click handler and icon must keep the same precedence: message first, then text, then the email fallback. Its visibility is still the OR of all three flags. The comment there warns that these three places must change together, so I rename all three in one pass. That keeps the fallback case the same: with no flag set, the label and icon still point at email while the button stays hidden.

The close-icon and Learn-more listeners must stay attached on every bind and keep reading from the item bound at that moment. Because of that, I only swap the property names inside the existing lambdas and leave the structure alone. The same goes for building a new `InsightActionView` on each pass, even while the box is hidden.

In the banner bind, I switch `message.text = item.message` to `message.setText(item.message)` and do the same for the action label, which is now read from `bannerAction.text` instead of `label`. The banner's message and action text are now probably string resource ids rather than strings. Assigning an Int to `text` would not compile, while `setText` resolves the resource. The icon tint handling, where -1 means no tint, stays as it is. The rule that a missing action hides the button also stays.

I remove `onAnotherClicked` and `onOtherClicked` from the listener interface. Any class implementing the listener probably overrides them, so those overrides have to go too, or they will fail to compile. I also need to check that nothing still calls them. The presenter's models are being reshaped at the same time: the status info has moved into the data package and the question tags are now nullable. The code that builds these items needs a look, to make sure it fills the renamed fields with the same values the old ones carried.

A test should pin down the bound results. With `winJobs` true, the contact buttons are hidden. With `call` true and `showExpiringNumberTooltip` false, the call button shows and the warning stays hidden. With `showExpiredCallButton` true, the call button reads "expired" and is disabled. With `message` and `text` both true, the message button labels and routes as message. With only `email` true, it falls back to email and is visible. A banner without an action hides its button, and a banner with one shows the resolved text and calls `onClick` when tapped.